The profile dashboard has a "contact us" row, but tapping it does nothing. The row should open the contact-us screen so customers can reach the store from their profile. Other dashboard rows already lead somewhere, and this one should too.

In onCreateView, ProfileFragment inflates DashboardBaseBinding, calls setupDrawables, and then returns the binding in different forms depending on state. Nothing attaches a listener to the contact-us view. The binding has no typed field for that view, so the row shows up and ignores taps. I will look the view up with findViewById on the binding's root using ResourceIds.contact_us. I attach a click listener that starts ContactUsActivity with an Intent built from the fragment's activity.

I put this right after setupDrawables and before the when block. That way it runs no matter which branch returns the binding, including the one that returns without a view model or presenter. I could add a typed field to the binding instead. The binding is also being reworked to find sellerContainer and sellerDivider from _root, so that looks possible, but I am keeping this change inside the fragment.

One risk: if some form of the layout has no contact_us view, the lookup returns null and the call throws. I need to check that every form of the layout has it. A test should confirm that tapping the row launches ContactUsActivity in every fragment state.